A vet can keep working offline in the home screen: immunisation counts, farmer treatment counts and issued ear tags are kept on the phone. When he taps the button to go back online, nothing reaches the server. The pending records are only printed to the log, and they stay on the phone. Going back online should offer to upload whatever was saved offline, if anything was. Each kind of record should leave the phone only after the server accepts it. Until then, work done in the field is simply lost to the server.

Today the tv_net_ok listener only flips isNet from 1 to 0 and recolours the views with setViewNet(). The method that gathers the offline data builds vrList, farmersList and the three ear-tag lists (earZhuList, earNiuList, earYangList). It then prints them and stops. add() and addCl() exist and post to VR_ADD_IP and ADD_FARMER_INFO_IP, but nothing calls them from that path. Their MyCallBack has an empty onResponse, so even a successful send would leave the local rows marked as pending. No upload exists for ear tags issued offline.

The fix has two parts. The first is in the listener. After switching online, I sum three counts: FarmersInfosDB.getCount(1), NoNetVrDB.getChangeCount(1) and EarTagDB.getChangeCount(0). If the total is above zero, I call exitClick(), which probably asks the vet to confirm the upload. I still need to check that the flag arguments match what the other screens now write. AddFVRActivity passes 1 to EarTagDB.update, yet the ear count here uses 0, so I should confirm what that argument means inside EarTagDB before trusting the sum. The check stays inside the isNet == 1 branch, so repeated taps while already online neither recolour nor prompt again. A vet with nothing pending sees no prompt at all.

The second part is the sending itself. The gathering method calls add() with the vrList JSON when the list is non-empty, and addCl() once per farmer. For ear tags, I merge the niu and yang lists into the zhu list and group the ear ids by farmer_id into comma-joined strings. Each farmer then gets one addEar request on EAR_ADD_FRAMER_IP with farmerId and earTags. This keeps the number of requests to one per farmer rather than one per tag.

The clean-up is the part I care most about. I could clear every local store right after firing the requests, but one failed request would then throw away data the server never got. Instead, MyCallBack.onResponse calls super, reads "result" from the JSON, and on "success" or "1" calls an onSent() hook. Each call site overrides that hook with its own clean-up. The vr upload calls NoNetVrDB.delete(), because the offline register should start again from zero. addCl calls FarmersInfosDB.update(info); since isNet is already 0 at that point, the row should be stored as no longer changed, though I should confirm that update reads getIsNet(). addEar deletes each sent ear id from EarTagDB. A failed or unrecognised response leaves everything in place for the next attempt. addCl's parameter and the earIds string must become final so the anonymous callbacks can use them.

One risk is that add, addCl and addEar all clear and refill the shared map field back to back. If getServer reads the map later rather than at call time, requests would see each other's fields, so I need to check how getServer uses it. The rest depends on other screens actually storing offline work. FarmersVRActivity should cache farmers without overwriting rows that are pending. MyAllNuActivity and MyAllNuActivity2 should write offline edits to FarmersInfosDB, and AddFVRActivity should record offline counts in NoNetVrDB.

A test should start with empty databases and register once online so the farmers are cached. It should then switch offline, record counts, treatment figures and ear tags, and tap back online. It should check that the upload prompt appears only when something is pending and that confirming sends the expected requests, with ear tags grouped per farmer. After a success reply, the local stores should read as empty or unchanged. After a failure reply, the records should still be pending, and a second tap while online should do nothing.